The vella rel management screen loads its information dialog through a hard-coded "vellarel_activation" key. It should instead show the dialog entry tied to the direct-debit service category. That keeps the content consistent with the locally stored dialog configuration, and with the loader other direct-debit screens rely on.

Right now ManageVellaRelViewModel's init launches a coroutine that calls contentSharedUseCase.getInformationDialog with the fixed key "vellarel_activation". It sets _informationDialogState only when the result is non-null, so a miss leaves the empty default entity. Selecting content by a string key is brittle. There is already a VellaRelInfoDialogLoader in app.directdebit.contract that reads getContentFromLocal().informationDialogEntities and picks the first entry whose service category is DEBIT. It falls back to an empty InformationDialogEntity. I'd rather delegate to that than duplicate the lookup in the view model.

So the init block just invokes VellaRelInfoDialogLoader(this) inside viewModelScope. The loader now emits into _informationDialogState directly, so the view model has to let it reach that field and contentSharedUseCase; that visibility probably needs a look. One behaviour difference: with no DEBIT entry, the loader emits a fresh empty entity instead of skipping the update. A test should check that a DEBIT entry populates the state and that an empty or missing list yields an empty entity.